The shared cloud client is reached through a field on AppState named ContactApi. That name is misleading, because the same client also serves photo thumbnails and SMS backup downloads. The app-wide handle should get a name that reflects its general role, and every caller should use that name, so the code reads honestly and stays consistent.

ContactUploader makes three calls through AppState.ContactApi: uploadContacts(request), deleteContacts(ids), and uploadPhoto(id, localPhotoStream, localPhoto.length). Each call is wrapped in a try that catches ApiException and logs or returns false. The field is also used for thumbnail URLs in the photo adapters and for downloadFile in SmsRestoreTask, so calling it a contact API is simply wrong. I'm renaming the field on AppState to cloud, not adding a second alias, because two names for one client would invite drift. In this class only the receiver changes. The method names, arguments, exception handling and log messages all stay exactly as they are.

Every other reference has to move at the same time, or the build breaks. That includes PhotoGridAdapter, ImagePagerAdapter and SmsRestoreTask, which I'm also cleaning up with clearer type names there. AppState itself needs the field renamed, and I still need to check for any remaining uses elsewhere. No behaviour changes, so a successful compile plus the existing upload, delete and photo-upload paths returning the same results is what to confirm.